The decision screen's spinning reel is empty when the screen first opens, so users see no food options until they spin once. The reel should show the menu items from the start. Separately, the footer still uses the old header bar widget from the common library's bar package and should move to the title bar widget in the common library's widget package.

Right now `loadFoods` only copies `MenuManager.getInstance(context).getItems()` into `foods`, and the comment at the call site says it outright: `scrollItems` stays empty until the first spin refills it. So on first display the reel has nothing to render, which looks broken. `refreshItems()` already exists and is probably what a spin calls to rebuild the reel from `foods`. Calling it at the end of `loadFoods` reuses that same path, so the initial reel is built the same way as every later one. That beats filling `scrollItems` by hand at the call site and risking drift between the two. I'll update the comment to match. I still need to check that `refreshItems` is fine to run this early, and what it does with an empty menu. It probably runs before `showGuide`, so I should confirm the reel view already exists by then.

The footer moves from `HeaderBar` to `TitleBar` in `com.elrara.libs.common.widget`. This assumes `TitleBar` has the same constructor and `getTitleView()` API, which I need to verify. A test should check that the reel holds the menu items right after the view is set up, with no spin yet.